The stub report server used by the Robolectric tests is shared across every test in a class. It stores reports in one directory for the whole class, so reports from earlier tests build up. Tests work around this by counting reports before they act and comparing deltas. That hides leakage between tests and makes exact checks awkward. One test class already starts and stops a server per test by hand, while the others share one per class, so the pattern is inconsistent. Each test should get its own freshly started stub server that is torn down afterwards.

Today StubServer starts python3 stubs/server.py in its constructor, with a fresh temp directory, and stops the process in close(). DataCacheTest, StatisticsReporterTest and HttpDownloaderTest hold it in a static field, build it in a @BeforeClass and close it in an @AfterClass. So every test in a class writes into the same report directory. That is why DataCacheTest reads server.reports().size() into a before variable and asserts before + 1 or before. plainBodyIsStoredAsSent even indexes reports.get(before) to find its own report. PageTrackerTest does the same job by hand in @Before/@After.

I'd rather make the server a JUnit rule than add more setup methods. Extending ExternalResource turns the constructor work into before() and close() into after(). Each class then just declares a public final @Rule field. The rule's before() runs ahead of @Before methods, so DataCacheTest's pointAtServer still sees a live server. PageTrackerTest keeps a @Before, but only to call useForReports(). The cost is that dir, port and process can no longer be final, because they are assigned in before(), not in the constructor. The class comment should say the server now runs once per test. Spawning a Python process per test is slower. I accept that for isolation, since these classes hold only a handful of tests.

With a clean server per test, the before counters go away and the assertions become absolute: 1 report after a successful send, 0 after a refused or skipped one. I can also check the payload directly. In sendDataReachesTheServer I'll read the platform field of reports.get(0) and expect "android". Index 0 is now surely this test's report.

Things to watch: the StubServer() constructor no longer throws Exception, so field initialisation in the tests is fine. after() calls process.destroy(), so a failure in before() could leave process null. That probably needs a look but isn't handled now. Every test using StubServer has to move to the rule at the same time, because StubServer no longer has a close() method.